Several names in the main activity describe the wrong thing or are misspelled, and that makes the tab, popup and update code harder to follow than it needs to be. The field that records which tab is showing reads like a live or viewer type. The video-type popup field has a typo. A permission flag is a bare letter. The update-notes variable is misspelled. The public method that finds the newest downloaded APK is named as if it returned a file name. I want these renamed to say what they hold or return, with no change in behaviour, and the existing tests kept passing.

The activity keeps an int field, newType, that starts at 1. It is set to 2 when the "my" fragment is already visible at setup, and onClick compares against it so that tapping the active tab does nothing. The Javadoc above it already says 1 means home and 2 means "my". So the field tracks the current tab, not a type, and the name misleads anyone reading the tab handlers. I am renaming it to currentTab. The trailing Chinese comment about anchor and audience screens is stale as well, but I am leaving comment text alone in this pass.

chooseVidelTypePW is the focusable full-screen popup that offers radio-station or video live creation. "Videl" is a typo. It is referenced wherever the popup is built, configured, shown from the new-live button and dismissed from the close, other-more, radio and video handlers. I am renaming every one of those references to chooseVideoTypePW together, so nothing is left pointing at the old field.

Two locals get the same treatment. In requestPermission, b becomes granted. It is true only in the branch where WRITE_EXTERNAL_STORAGE is already granted and false when a request is made or an exception is caught, so the new name matches what the method returns. In the self-update callback, connent becomes content. It holds getNewFeature(), falls back to "无" when empty, and is passed into the UpdateApkDialog constructor. The dialog is still built only once, when updateAlertDialog is null, and this change leaves that as it is.

The one rename that crosses the file boundary is getFileName. It is public and returns a File, not a name. From the tests, it picks the most recently modified APK in the Tencent SDK download folder under the app's external files directory, and it returns null when that folder does not exist. installApk calls it and passes the result to isOwnPackageArchive. I am calling it getLatestApk.

I considered keeping getFileName as a deprecated alias, or making the method private. It has to stay public, because MainActivityTest calls it directly. An alias would only keep the misleading name around in an app-internal class. Turning the tab int into an enum would also be cleaner, but that changes more than a rename, so the int stays. Before I finish, I still need to search the project for any other caller of getFileName or of the renamed fields, for example other activities, reflection or layout-bound references. I expect none, but I have not confirmed it.

On tests, MainActivityTest has two assertions to update to the new method name. One creates several APKs with increasing lastModified times and expects livecloud3.apk. The other asserts null when there is no download folder. Both should pass unchanged apart from the name, and that is what shows the selection logic was not touched. Nothing observable changes for the tab switching, the popup or the permission path, so the existing coverage there only needs to keep compiling and passing.